In MapCallbackRouter, two branches reach into Kotlin's internal holder classes. One takes an empty list from EmptyListHolder. The other takes the String companion from StringCompanionHolder. Both should use the ordinary public Kotlin equivalents, so the code reads clearly and stops depending on compiler-internal types that are not meant to be referenced directly.

In the callback dispatcher, selector 6 sets the `b` field of a `S7.ClassDescriptorBuilder` to `EmptyListHolder.b`. Selector 7 passes `StringCompanionHolder.a` to `F3.BorderRectSerializerHelpers.K` before adding the "type" and "value" elements. These names are unclear, and they sit in `kotlin.collections` and `kotlin.jvm.internal`. Internal types like these are not public API. The plain language forms are `emptyList()` and `String.Companion`, and those are what these values correspond to. I'm replacing each one with that form and dropping the two imports.

The risk is small. `emptyList()` returns the shared empty list, so nothing changes if anything compares by identity. `String.Companion` is the same singleton. I still need to check that `K`'s parameter type accepts `String.Companion` directly. This matches the neighbouring cleanup that swaps helper shims like `L.RoundedShapes.a` for `RoundedCornerShape(x.dp)` and `K1.EditorBoundsInfoFactory.j()` for `EditorBoundsInfo.Builder()`. A test should pin that branch 6 leaves an empty `b`, and that branch 7 still builds a descriptor with "type" first and "value" second.